The QueryString contract exposes its metadata through Java-style getter functions: query type, subtype, father, term, search query and the contextualized-promotional flag. Kotlin callers want to read these as ordinary properties. The accessors should become properties across every query implementation, SellerQuery included, with each one returning exactly the value it returns today.

Today the QueryString interface declares getQueryType, getQuerySubType, getQueryFather, getQueryTerm, getSearchQuery and getContextualizedPromotional as functions. SellerQuery overrides each one, along with getAliasName and getUsingAliasName. Callers such as getQueryTypeWord end up writing getSearchQuery() and getQueryTerm() where a plain property read would be more natural. The interface is changing to declare these as vals, so SellerQuery has to override them as properties. I'm using getter-backed vals rather than stored ones so every value is still computed on each read from sellerId and nameAsAlias, the same as the function bodies. The alias pair also becomes aliasName and usingAliasName properties. usingAliasName stays hard-wired to true, and TermQuery's version still reports its stored flag.

getQueryPrefix keeps a default argument, so it has to stay a function. TermQuery, SkuListQuery, BlackFridayQuery, DepartmentDiscount and the extension callers move to the same properties. Other implementations and remaining call sites still need a look before this compiles cleanly. A test should check that SellerQuery returns queryType SELLER, queryFather "Lojista", sellerId as text for both queryTerm and searchQuery, and contextualizedPromotional false.